Parsing a JSON IoT message header fails with a ClassCastException when msgDate is a small number, because Jackson reads in-int-range values as Integer. Any numeric msgDate should be accepted and stored as a long, so that small timestamps or test values parse correctly.

Right now HeaderConverterJson casts message.get("msgDate") straight to Long. Jackson's untyped deserialization gives an Integer for numbers that fit in int range and a Long only for larger ones. So a real millisecond timestamp works, but any smaller value, such as a seconds-based time or a test fixture, throws a ClassCastException. The comment even says the value "needs a millisecond-sized value", which is a constraint on the sender that the converter has no reason to impose.

I'll cast to Number and call longValue(). That covers Integer, Long and BigInteger without branching on the type. A Double would be truncated, which is acceptable for a date field. A missing key still throws NullPointerException, now from the method call rather than from unboxing, so I'll keep that note in the comment. Tests should cover an int-range msgDate, a large millisecond msgDate, and the missing-key case.